Several helpers in this class and in neighbouring delegates copy a value into a local variable only to return it or pass it on once. That adds noise to small methods. The code should read directly, and every method must keep its present behaviour.

In Tools, getIsTestMode copies _isTestMode into a local before returning it. getDeviceID reassigns deviceID to the MD5 result and then returns it. getMd5Value stores the digest in an array b, iterates it as int offset, and copies each element into a separately declared i. None of these intermediates does anything. I can return the field and the hash directly, and iterate bmd5.digest() straight into int i. The body already adds 256 to negatives and zero-pads, so it keeps working unchanged on that loop variable.

The same pattern appears in other classes, so I'm cleaning those in the same pass. In GDPRDelegate the ctx alias for mActivity goes away, along with its now-unused Context import. AdjustDelegate has pass-through locals for the token and the currency. WakeupAlarmManager builds its one-element permissions array with an initializer. A check should confirm that getMd5Value still produces the same lowercase hex string for a known input, such as the empty string, and that getDeviceID still hashes ANDROID_ID.